In the navigator menu, clicking the "show all players", "show ranked players" or "hide all players" item sends the confirmation message once for every player online. With five people on, the clicker sees it five times. Turning vanish off has the same problem with its "vanish disabled" message. This floods chat and looks broken on a busy hub. Each of these actions should send its message exactly once to the player who clicked. The visibility change itself should still apply to every online player, as it does now.

In the inventory click handler, slots 12, 13 and 14 each sit inside a `for (Player players : Bukkit.getOnlinePlayers())` loop. The inventory-name and slot test and the click-type test are evaluated inside that loop, so everything in the branch runs once per online player. That includes `e.setCancelled(true)` and the `p.sendMessage(...)` for "view-all-players", "view-ranked-players" and "hide-all-players". Only the per-player visibility call, `p.showPlayer(players)`, `p.hidePlayer(players)` or the Hub.visibility check, actually needs the loop. The vanish-disable branch does the same thing. Its loop calls `p.removePotionEffect`, `players.showPlayer(p)` and `Main.hide.remove(p)`, and it also sends "vanish-player-disabled-message" on every pass.

The cause is simply that the loop wraps too much. I want to flip the nesting. The slot and click checks run once, per event. Cancelling the event and sending the message happen once inside that branch. Only the visibility work iterates over online players. I could keep the loop outside and add a flag so the message goes out only on the first pass. That keeps the odd structure and still repeats the condition test and the cancel for every player. Pulling the condition outward matches how the handler already treats slot 21 and the rest, which test once with no surrounding loop.

Ordering stays as it is now. For slots 12 and 14 the players are shown or hidden first and then the message is sent. For slot 13 the "view-ranked-players" message comes before the loop, as it does today. In that loop, holders of Hub.visibility are shown and everyone else, p included, is hidden. I am not changing that behaviour. In the vanish branch, the potion removal and `Main.hide.remove(p)` stay inside the loop. Repeating them does not change the result. Only the message moves after the loop, so it arrives once, after p has been shown to everyone.

Edge cases are few. The clicker is online, so the loop always has at least one entry. With only p online, the old code already produced exactly one message, and the new code behaves the same. With zero other players nothing changes either. A click that is neither left nor right still does nothing, as before. These edits only touch this class. The Main changes going along with it are unrelated to the message counts.

A test should put several players online and open the navigator as one of them. Clicking slot 12, 13 or 14 should give the clicker exactly one message with the configured text. Every other player should end up shown, hidden, or split by the Hub.visibility permission as before. The event should be cancelled. Turning vanish off with several players online should also produce a single disabled message, and p should be visible to all and gone from `Main.hide`.